The expandable likes list shows wrong or broken groups after the data is refreshed. The adapter can be given a new grouped map of users, but group positions still resolve against the group keys captured when the adapter was first built. If the new map has different groups, a different order, or a different number of groups, headers and children point at the wrong entries or at keys that no longer exist. Refreshing the data should leave positions consistent with the new map.

Today ExpandableLikeAdapter keeps two views of its data. One is the LinkedHashMap usersByGroup. The other is the groupKeys list, filled once in the constructor by walking the map's entries in insertion order. getGroupCount returns the map's size, and position lookups probably go through groupKeys to find a key. setData swaps in the new map and leaves groupKeys alone, and the comments admit this only works if the new map has the same keys in the same order. Once the map changes shape, the count and the key list disagree. A position can then map to a stale key, or run past the end of groupKeys when the new map has more groups.

The fix is to rebuild groupKeys inside setData the same way the constructor builds it: clear the list, then add String.valueOf of each key in entry order. groupKeys is final, so clearing and refilling it is the natural route rather than assigning a new list. I could pull the loop into a shared helper. It is only three lines, though, so copying it keeps the change small. I also need to update the four comments that describe the old limit, on the field, in getGroupCount, in the constructor and in setData.

Edge cases: an empty map leaves groupKeys empty, which matches a group count of zero. Passing the same map instance just rebuilds an identical list. setData does not notify the list view, so callers probably still call notifyDataSetChanged, and I should check that. A test should build the adapter with one map, call setData with a map that has different keys in a different order and a different count, and check that the group count and each position's resolved group match the new map.